During onboarding, choosing the business role does not lead anywhere business-specific. Every user lands on the personal brand name step, so business users never get the business brand info screen. The screen-view events that should mark which brand step a user reached are not sent either. The business brand screen should now be part of the flow. Picking business should open it, and picking personal should keep going to the personal brand name step. Each path should record its own "onboarding" screen-view event, and the business screen and its view model should build and inject without crashing.

Right now `OnboardingRoleFragment` sends every user to `OnboardingPersonalBrandNameFragment.newInstance()`. The `isBusiness` branch and both `MixpanelHelper.trackScreenViewed` calls are commented out with a note that they wait for `OnboardingBrandFragment` to be in the build. The dependency graph mirrors that. In this component, the `OnboardingBrandFragment` import, the `onboardingBrandFragmentProvider` and `businessViewModelProvider` fields, their construction, and their map registrations all sit inside the "held back" comment blocks. The fragment is therefore unreachable, and it also has no injector.

The fix is to switch the branch back on and make the graph able to serve it. Turning on only the navigation is not enough. Once `replaceFragment(OnboardingBrandFragment.newInstance())` runs, the Android injector looks up a factory keyed by `OnboardingBrandFragment.class`. With no entry it fails at runtime rather than at compile time. The fragment probably also asks the view-model factory for `BusinessViewModel`, which needs its own map entry. The fragment and its view model have to come out of hiding together.

In this class, I pull the import up above the "held back" comment. I move both field declarations into the live field groups, next to `imagePickerControllerProvider` and `evriNiaActivityProvider`. I construct `onboardingBrandFragmentProvider` as `new ServiceSwitchProvider(self, 25)` and `businessViewModelProvider` as `new SwitchingProvider(dataSourceProvider, accountProvider, 26)`. These are the same ids and arguments the commented lines already used, so I am not inventing new wiring. I register `BusinessViewModel.class` in `viewModelProviders` and add `.put(OnboardingBrandFragment.class, onboardingBrandFragmentProvider)` to the screen provider map, ahead of the remaining comment block. I keep everything else in those blocks commented, including `facebookAccountsDialogProvider`, `settingsBrandViewModelProvider` and `selectLinktreeAccountDialogProvider`. Those screens still are not part of the build.

Several places have to change in step. `ScreenInjector` and `AppComponentImpl` each keep their own map that reads `onboardingBrandFragmentProvider` from the component. Both entries need uncommenting, and both import lines need to move out of the commented import block. `ScreenMembersInjectorFactory` needs `case 9` moved into the live switch, returning a `ScreenMembersInjector5` with the `PlaceholderBase25` module argument. That type name is unclear to me, so I should confirm it resolves. I also still need to check that `ServiceSwitchProvider` really handles id 25 and `SwitchingProvider` handles id 26 in their live code, not only inside commented cases. If either id is missing, the provider would build something else or throw. I should also confirm that `MixpanelHelper.trackScreenViewed` exists now, since the old comment made it a precondition too.

For edge cases, the personal path must behave as before apart from the new `"personal_brand_name"` tracking call. The cast `navigator as OnboardingActivity` stays as it is. `replaceFragment` should run exactly once per click on either branch. Duplicate keys are a risk: putting `OnboardingBrandFragment.class` into a map that elsewhere also lists it would throw during map building. I need to check that no other live entry for it remains in the builders I touch.

A test should pin down the behavior. Choosing the business role should replace the fragment with `OnboardingBrandFragment` and log the screen view with `"onboarding"` and `"business_brand_info"`. Choosing personal should open `OnboardingPersonalBrandNameFragment` and log `"personal_brand_name"`. An injection test should attach `OnboardingBrandFragment` under the real component and check that injection succeeds. It should also check that the view-model factory returns a `BusinessViewModel`, which catches a wrong switch id or a missing map entry.